The dropdown picker's parameters `items` and `value` read as if the picker takes the chosen value, but callers pass an index into the label list. That misleads anyone editing the schedule popups. The parameters should say plainly that they take a label list and a selected index.

Today the cycle popup calls `DropDownPicker` with `items` set to the label list and `value` set to `cycleSchedule.cycleTime` or `cycleInterval`. A comment there has to explain that the number is an index and not the minute, because the parameter name suggests otherwise. `onValueChanged` writes the number back into the same field, so index semantics run through the whole call. I am renaming the picker's parameters to `valueList` and `selectedIdx` so the call reads correctly without the comment. I prefer this over adding more comments at each call site, which would drift apart over time.

Because callers use named arguments, every call site has to move to the new names together. That means both pickers in this popup and both in `NowPopupContentBody`; any other callers of `DropDownPicker` still need a look. Behaviour should not change: the same lists, stored indices and callbacks are passed through. A test should check that choosing an entry stores its position in the list, and that the stored index preselects the matching label.